Today the app can only reach the real backend hosts, either the QA or the production addresses depending on the test-environment setting. For local development and testing we want to point its platform API calls at a server running on this machine, and choose it at launch through a JVM property. When the property is unset, behaviour must stay exactly as it is now.

Right now `get3DMiddlePlatformApi`, `get3DPlatformApi` and `get3DPlatformApiFlutter` each choose between a QA constant and a production constant through `AppDataSet.isTestEnvironment()`. No outside switch exists, so nothing can send the traffic to a local replacement server. I want one read-only property that reads the `app.server.url` system property and treats a blank value as absent. Each of the three getters then puts it in front with an elvis, so the existing branch still runs when it is null. I'd rather use a single override point than another environment flag inside `AppDataSet`, because a JVM property needs no app-side state and is easy to set from a test harness. The value is expected to end in "/", because callers append paths directly.

The event queue builds its base URL on its own, so `getBaseUrl` there needs to check the same property and append "event/". Tests should pin down three cases: unset or blank gives the original hosts in both QA and production mode, and a set value wins over the environment in every getter.